In the search tests, the catalogue-opening helper waits for "客户服务" in the catalogue's first column, but the first level of classifications now shows "安全生产". The search test also repeats the same opening steps inline instead of using the helper. The helper should wait for the correct label, and both places should share it, so the tests check the real catalogue and stay in sync.

The helper that opens the course catalogue clicks the fifth item of the home navigation grid. It takes the next SearchCourseActivity and awaits the first child of ll_multiple_class until that child is shown and its texts contain "客户服务". The search test, after finishing the search screen, does the same thing inline: it waits for the gd_navigation adapter count to equal 5, clicks item 4, and awaits "安全生产" in the first column. So the two copies disagree. The helper's expectation is probably stale, which means any test that uses it would time out on the await.

I fix the helper's expected text to "安全生产". Then I replace the inline block with a call to openCatalogue(home), so only one definition of "the catalogue is open" remains. I still need to check that the helper's waiting steps before the click match the inline version, in particular the wait for a count of 5. Otherwise the inline call would lose that guard. The helper returns the catalogue, but the search test does not need it, so ignoring the return value is fine. Other callers of the helper now expect "安全生产" too, which is the point. What the tests pin down is that the first column of the catalogue shows the "安全生产" classification.